The fragment that shows SMS greetings keeps the list's header image in a local variable named "heaterImage". It is a misspelling of "header", and it makes the code read as if it had something to do with heating. The variable is used in many places: once to hand the image to the parallax list, then in every branch of the holiday switch, where the tag label is shown on it. This is a pure readability cleanup. The name should say what the object is. Runtime behaviour, the tag labels and the data shown for each holiday must all stay the same.

Right now the fragment inflates listview_header and looks up the SimpleTagImageView with id layout_header_image. It stores that view in a local called heaterImage. The view is passed to listView.setParallaxImageView, and then the switch on type passes it to showTag in each case. Case 0 shows "收藏" and loads favorites. Each R.id.item_* case shows its holiday label and calls getSaysByType with an index from 0 through 13. The name is simply a typo for "header". Nothing is broken functionally, but a reader has to stop and work out what a "heater" is.

The fix is to rename the local to headerImage everywhere it appears in this method. I considered a bigger tidy-up that the code invites: turning the long switch into a lookup table of labels and type indices, or pulling the repeated showTag plus getSaysByType pair into one helper. That would change the structure of the method and make the change harder to review. This work is about naming, so I keep the switch exactly as it is and change only the identifier. The Chinese label strings, the case constants and the type numbers passed to SmsDbManager are all left untouched.

The variable is local to the method, so no other class can refer to it. The layout id layout_header_image already uses "header" and does not change. The only risk is missing one of the uses. Any use still spelled heaterImage would fail to compile, so the compiler catches that. I also check that I don't accidentally edit a label string or a case while going through the repetitive switch body.

The same naming sweep makes sense in nearby code that has similarly unclear names. In EverydayEnglishFragment, loadCachedContent reads cached values into locals a and b; these become content and note. In DayFetchCallback, c becomes content. In SmsDbManager, querySaysByType has a boolean parameter called isFavorite, but it only decides whether rows are ordered by random() or by _id desc. Calling it random, and updating its javadoc to match, describes what it actually controls. Callers pass it by position, so they compile either way. The cursor local typeName holds an int, not a name, so it becomes itemType. All of these are renames inside a method or of a parameter, and none changes behaviour.

No new test is really needed, since the change only renames things. If there is coverage, it should pin down that each menu id still shows the same tag text on the header image and loads the same type index, with case 0 still loading favorites. For SmsDbManager it should confirm that passing true still gives random order and false still gives newest _id first. A clean build is the main check that every reference was updated.